The material router no longer matches the pages it opens. The user-profile route serializes its parameters with a DTO from a stray package, not the parameter type the profile page reads. The two routes that open the new-material page pass the bean under an argument name the page no longer uses. Routing should build exactly the parameters each page parses, and the project should compile.

Every route goes through startMaterialActivity with a target name and a JSON params string. For "materialUserProfile" the router builds a MaterialUserProfileDto from the `paging` package out of userId and name. The fragment that handles that page reads a MaterialHomeParams, which it used to import from a `params` package. That type now probably sits alongside the fragments in com.lorsato.platform.jlbbx.ui.fragment, because the fragment drops the import. If the router keeps its own DTO, the JSON keys can drift from what the page deserializes. So I serialize MaterialHomeParams(userId, name) directly rather than keeping a parallel DTO in sync. The two routes that build ToNewMaterialFragmentDto(0, originBean = bean) also fail now, since the property is called searchBean. I switch both to searchBean = bean, and one of them keeps requestType 1110.

I still need to search for other users of MaterialUserProfileDto and of the old originBean name, and delete the DTO if nothing else uses it. A test should round-trip the router's JSON for both targets through the page's parser and check that userId, name and the search bean come out intact.